Logging calls across the dialer code wrap the fluent logger chain in redundant casts to GoogleLogger.Api. This makes simple info-log statements hard to read and noisy to maintain. The setLatestVoteWithReason log should read as a plain fluent call, with the same output.

In setLatestVoteWithReason, the info log is built from LOGGER.atInfo().withInjectedLogSite(...). The whole expression is then cast to GoogleLogger.Api before .log is called with the vote name and the screening option name. The cast adds nothing at this site. The rest of the chain, the log site arguments, the format string and the arguments all stay as they are, so the output should not change. I drop the cast and keep it as one fluent chain.

Elsewhere the same cleanup is applied unevenly. Some sites, like AtlasVoiceButtonController, DialerLambda and OmtpCarrierConfigMapSupplier, keep an outer cast and only lose the inner one. Those are probably the spots where withInjectedLogSite's declared return type doesn't have log, so I shouldn't assume every cast is removable. Here the chain already went straight from atInfo() into withInjectedLogSite without an inner cast. Still, I should check that this file compiles once the outer cast is gone. There is no behaviour to test; a successful build is the check.